On the data-flow top-up screen, typing a phone number does nothing when no stored user phone exists. No carrier lookup runs and no flow options load. The number field should react to typed input whether or not a phone was pre-filled. Separately, the code that handles a successful flow-data response should not crash if the non-support view is missing.

Right now the TextWatcher on mEtNumber is registered inside the block that only runs when a stored number is non-empty. That same block calls fetchFlowData("2", number), sets the text and moves the cursor. Users without a saved phone get an input that never triggers a fetch. I'll close that conditional before the watcher so the listener is always attached. It still has to come after setText, so the pre-filled text doesn't start a second fetch. Then I'll reopen a separate non-empty check around the carrier label logic, which has to stay after fetchFlowData because its resetUI clears tvPhoneCarrier.

In the response handler, I'll make the success branch guard on tvPhoneNonsupport being non-null before hiding it and the keyboard. The view is probably null when the response arrives after the view is gone. Tests should cover an empty stored phone, where typing a number triggers a fetch. They should also cover a pre-filled phone, where exactly one fetch happens on start.